The validator's image-record screen is hard to read and maintain. Its action-bar setup and its request for a record's image data use short names like g().a().a(true), com.a.a_2.a(...), com.a.f.g and com.a.d.a_2, so nobody can tell what they do. I want it to use the readable app-compat and networking-library API, like the other screens, with no change in behaviour.

Right now onCreate enables the toolbar's up button through g().a().a(true). get_record_image_data posts a JSON body to the portal's get_image_record endpoint through a chain of one-letter calls and an anonymous com.a.f.g listener, whose two a(...) overrides act as the success callback and the error callback. The names are unclear, but the structure maps onto getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AndroidNetworking.post(...).addJSONObjectBody(...).build().getAsJSONObject(...) with a JSONObjectRequestListener. Its onResponse and onError(ANError) are the two callbacks. Sibling screens such as Validator_change_password and List_record_image are being moved to the same names, so I follow their pattern. I use fully qualified class names inline, as List_record_image and Validator_list_image do, because that leaves this file's import list alone.

This is a rename only. The URL, the request body, the logging, the parsing in onResponse, and the toast in onError all stay as they are. On error the lists still keep their previous contents. The build probably also needs the networking library as a dependency with its imports resolving, and that still needs checking elsewhere. A test should pin down that a successful reply fills the record views as before, and that a failed request shows "Error in getting list of record." and leaves the lists untouched.